The activities in the payment/bill area each call their base class's title and lifecycle hooks under different names. BillActivity uses setTitleView and initObserver, while its siblings use initTitle, initTitleBar, setupTitle, observeData and initViews. This inconsistency makes the screens hard to maintain and keeps them off one shared base contract. Every screen, including BillActivity, should use a single uniform set of hook names.

Today BillActivity wires its title bar with setTitleView(mBinding.stvTitle) in onCreate. It registers its LiveData observers, starting with viewModel.refreshing and viewModel.billTotal, inside an overridden initObserver. Across the sibling activities the same two jobs go by several names. ForgetPayPwdActivity and PaySettingActivity use initTitle and initObserver. ResetPayPwdActivity, RechargeActivity and SetPayPwdActivity use setTitleView or setupTitle with observeData. BindNewCardBySmallAuthActivity uses initTitleBar. The base classes are being unified, so the hooks converge on setupTitleView for the title, initView for view setup and initData for observation and data loading.

For BillActivity this is a rename only. The observer body stays exactly as it is and just moves under initData. setupTitleView takes the same stvTitle argument. Bodies should not be restructured in the same pass. I still need to check that BillActivityBase actually declares initData and setupTitleView, because the renamed hooks otherwise fail to compile. I also need to check whether that base still invokes initData at the point where initObserver used to run, so that observers are registered with the same timing relative to onCreate.